When a customer pays one receipt partly in cash and partly by cheque, the collection summary treats the whole receipt as a single payment type. Each part should show its own amount under its own type, so the cash total and the cheque total both come out correct, both on screen and in the printed summary. The receipt must still count only once in the overall total.

Right now `byReceipt` keys each mode's map on `receiptNo` alone, and `getPaymentSummaryForPrint` returns one entry per receipt. A receipt that mixes cash and cheque therefore collapses to a single `Customer_InvoiceDO`, and its lines are pulled in without regard to type, so the print files the whole receipt under the cheques. I plan to key the map on `receiptNo` plus "|" plus `paymentType`, which gives each receipt-and-type pair its own entry. The alternative is to keep the receipt-only key and split the lines later in the UI, but that leaves the maps themselves ambiguous. I'll update the Javadoc on `getPaymentSummary` and `getPaymentSummaryForPrint` to describe the new key and to say the print returns one entry per receipt and type, each with that type's lines.

This has knock-on effects. `getPaymentPaymentInvoice` has to filter its detail lines by the entry's `paymentType` when one is set. The customer summary has to total each `receiptNo` only once, because the same receipt can now sit in two maps. Detail lines need `PaymentNote` set from the type so that per-type sums work. The test should pay 1000 cash and 300 by cheque and then check three things: the day's screen shows "1000.00|300.00", the summary shows "1,300.00", and the print shows "TOTAL CASH RECEIVED : 1,000.00" and "CURR-CHQS TOTAL : 300.00".